On the settings screen, pressing "Test voice" writes TTS enabled and the current Bangla switch state straight into the stored preferences, because the speaker reads them from there. If the user then leaves without pressing Save, those values stay. Reminders may start speaking even though the user had TTS off, or use a language they never saved. Leaving the screen unsaved should keep the preferences the user actually had before testing.

Right now the testVoiceButton handler calls Prefs.setTtsEnabled(this, true) and Prefs.setBangla with the switch state before building the TtsSpeaker. The comment there explains why: TtsSpeaker reads these from Prefs, and with TTS disabled speakReminder returns without speaking. So the write is needed for the test to work, but nothing ever undoes it. The save button rewrites both values from the switches. Backing out with the back button or finish() leaves the test's values behind.

Changing TtsSpeaker to take overrides would be cleaner, but it would touch shared code for a settings-only concern. I'd rather snapshot the stored TTS and Bangla values the first time the test runs and keep them as a nullable pair. Only the first test counts. A second press must not capture the values the first test wrote, so I guard with a null check. Save clears the snapshot, because the user has committed real values. onDestroy already stops voiceTest. After that it writes the snapshot back if one is still there. If the user never tests, nothing is written, so prefs changed elsewhere aren't touched.

onDestroy also runs on configuration changes like rotation. The snapshot then restores early and is lost with the instance. That is probably acceptable, but worth a look. A test should check three things. Testing then leaving restores the original TTS-off and Bangla values. Testing twice still restores the pre-test values. Testing then saving keeps the saved switch values after destroy.